The pickup menu's "use current location" path reads the shared current position differently from the other screens, which now use the tracker's server-side X/Y position. It should read the same position as the order detail route requests, so pickup POIs match the location used elsewhere.

Right now loadPoiFromGps fills its latitude and longitude fields from AppState.CurrentLocation through getLatitude() and getLongitude(). The shared field on AppState is being renamed from memo to CurrentLocation. LocationTracker is gaining getPosX() and getPosY(), which return the server longitude and server latitude. ActivityDetailOrder is switching its fitRouteBounds and sendRouteRequest calls to those accessors too. I am not sure getLatitude and getLongitude are still a valid or consistent source on the tracker, so this method should use the same accessors as the other callers instead of keeping a different path.

I keep the local field names and the guard as they are. The names latitude and longitude no longer describe the values well, since the first now holds X, which is server longitude. Renaming them would spread into the rest of the activity and needs its own look. The existing check that either value is at or below zero still shows a toast and returns before any dialog opens. A test should pin two things. With no fix, the values are zero and no dialog appears. With a fix, the stored values equal getPosX() and getPosY(), in that order.